The beauty-viewing screen, like the rest of the game, relies on bare literals that carry meaning. Examples are the bundle key strings shared with the selection screen, the numbers 0 and 1 for the two beauty types, the level count 8 and the alpha value 255. When the same value is typed by hand in several activities, one side can drift from the other without anyone noticing. A changed key or level count would then quietly break the handoff. I want these values defined once and referenced by name everywhere, with the screen's behaviour left exactly as it is.

Right now WatchBeauty reads its selection from the intent bundle with the literal keys "SELECTED_BEAUTY_TYPE", "SELECTED_BEAUTY_INDEX" and "CURRENT_LEV". It switches on the raw values 0 and 1 to pick BEAUTY_TYPE0_PIC_ID_ARR or BEAUTY_TYPE1_PIC_ID_ARR. It then loops from the current level up to a hard-coded 8, setting the background and foreground alpha of each block to 255. Those key strings are also written by SelectGirl, and probably by PlayGame for CURRENT_LEV. The level count 8 is also spread across PlayGame's loop, delay formula and win check. Nothing ties the copies together, and that is the real risk. If a key is misspelled on one side, getInt just returns 0, with no error.

Const already holds the picture and block id arrays, so I'll put the key names, the type ids, the total level count and the max alpha there as well. Switch cases need compile-time constants, so BEAUTY_TYPE_0 and BEAUTY_TYPE_1 must be static final ints. An enum would be heavier, since these values also travel through bundles and SharedPreferences as plain ints. While I'm in here I'll fold the separate declaration and assignment of nCurLevel into one line. The existing comments still hold: a missing level reads as 0, so every block stays opaque, and the level must stay within 0 to 8 because BLOCK_ID_ARR is indexed up to 7.

The same replacement has to land in SelectGirl, PlayGame, SystemInfo and ClearBeauty, or hand-typed copies remain. Every constant must keep its old value, including the preference file name and the passed-count keys, so saved progress still loads. A test should start WatchBeauty with each type and index and check that the right background is used. With CURRENT_LEV at 0 and at 8 it should find all blocks opaque in the first case and none forced opaque in the second. It should also confirm that a bundle built by SelectGirl still reads back identically.